The shared helper class in cn.m4399.recharge.utils.common is named ClipboardUtils, but it also covers network checks, SIM, display, installed apps and application info. Callers checking connectivity or reading ApplicationInfo go through a "clipboard" class, which misleads readers and makes these helpers hard to find. Give the class a name that matches its device-wide scope, and update every caller.

Today the class's own Javadoc calls it "Clipboard and device helpers: network, SIM, display, installed apps". Yet call sites like GetActivationCodeActivity use ClipboardUtils.isNetworkAvailable to decide whether to show the no-network fragment, both at startup and in onPageStarted. PingUtil, PayImpl.checkEnvironment, NetworkFragment, IndexFragment and CouponBaseFragment do the same. ChannelController reads ApplicationInfo through it. Clipboard copying is only one of its jobs, so I'm renaming the class to DeviceUtils and rewording the Javadoc so clipboard becomes one item in a device-helper list. I'm not splitting out a separate network helper. A pure rename keeps every method signature and body as it is, so behaviour can't drift. Splitting would mean deciding where state like the cached weixinInstalled flag belongs.

Everything else is mechanical. Each import and each static call moves to DeviceUtils, including copyToClipboard in ContactServiceDialog and HelpFragment, and the ConfigManager comment mentioning setTestEnvironment. Other callers probably exist outside the files I've touched, so I'll search the project for any remaining ClipboardUtils references. Reflection or keep rules naming the class would also need a look. No new test logic is needed. The build compiling, plus the existing no-network paths still showing the error fragment, pins it down.